The confirm dialogs no longer build: the subclasses (friend info, edit name, blacklist add/delete, buy equipment, guild join) override a content hook that does not match the abstract one in ConfirmDialog. Base class and subclasses need one agreed name so every dialog compiles and shows its content again.

ConfirmDialog's constructor inflates the frame, records frameType and calls the abstract createContent(). If the result is non-null it adds it to the R.id.content group. FriendInfoDialog, EditNameDialog, AddBlackListDialog, DeleteBlackListDialog and BuyEquipmentDialog, though, declare getContent() with @Override. Nothing in ConfirmDialog has that name, so the annotation fails and the abstract method is never implemented. The cause is a naming mismatch, not a logic fault.

I could rename the base method to getContent(), but "get" reads like a plain accessor, and this hook builds a fresh view once during construction. So I'll name it createContentView() in ConfirmDialog and in each subclass. Other dialog bases may use a similar but different hook name, so each subclass should match its own base. The hook runs from the base constructor before subclass fields are set. That matters for overrides that use subclass state, and it still needs a look in those that use contentFrame or host. A test should check that every ConfirmDialog subclass compiles and that a non-null view ends up inside R.id.content.